This fragment talks to the pull-to-refresh layout and to Glide through short, unclear names such as `s(...)`, `a()`, `d.f0.a.b.e.d_2`, `d.e.a.f_2` and `c_2`. Nobody reading it can tell which calls turn refresh on or off, which ones end a refresh, or how the header cover image is loaded. The code should use the libraries' normal public API, so that it reads clearly and builds against the SmartRefreshLayout and Glide releases we actually depend on. Behaviour must not change: the same pages and scroll positions allow refresh, refreshes finish at the same points, and the cover still tints the header.

Right now the fragment registers its refresh handler as an anonymous `d.f0.a.b.e.d_2` whose single method `a(j_2)` calls `refreshData()`. It switches pull-to-refresh on and off with `refreshLayout.s(boolean)` in two places. One is the app-bar offset callback, which keys on `verticalOffset >= 0`, the group's extend type and `currentCommunityType() == 4`. The other is the page-change listener, which enables refresh only for index 0 and index 2. It ends refreshes with `refreshLayout.a()` in `refreshData`, in the early-return branch, in the group-info observer and in the list-loaded path. The header cover is loaded by `d.e.a.f_2.a(this).b().load(url).b(new c_2(ivCover){ a(bitmap) })`, which passes a non-null bitmap to `setHeaderBackground`.

The problem is only about naming. These calls line up with the published SmartRefreshLayout and Glide API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableRefresh`, `finishRefresh`, and `Glide.with(this).asBitmap().load(url).into(...)` with a `BitmapImageViewTarget` whose `setResource` hook I override. The neighbouring files that are being migrated make the same mapping for `s`, `a(listener)`, `a()` and `r(success)`, which supports reading `s` as enable-refresh and `a()` as finish. I will rename one call for one call and leave every condition and every branch exactly as it is.

I could keep the unclear types and put a small helper around them, but that leaves the readability problem underneath and still depends on names the real libraries do not export. Calling the library API directly is simpler and matches what the other files do. For the anonymous listener I will use the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `RefreshLayout`. That keeps the import block small, and I still need to confirm that no other `RefreshLayout` or `OnRefreshListener` name in this file clashes with them. For Glide I will import `Glide` and `BitmapImageViewTarget` and drop the `c_2` import. Before removing it I will check that nothing else in the file still refers to `c_2` or to other `d.e.a` or `d.f0` names. If something does, it needs the same treatment or the build breaks.

There are a few edge cases. The listener's parameter is named `refreshLayout` and shadows the field, but the body only calls `refreshData()`, so that has no effect. In the Glide target, `super.setResource(bitmap)` must still run before the null check, because that call is what puts the bitmap into `ivCover`. The `bitmap != null` guard around `setHeaderBackground` stays. `finishRefresh()` with no argument is the plain success form, and I should not replace it with `finishRefresh(boolean)`, since the current calls pass no flag.

The other call sites move the same way: `ClassPptFragment`, `MainPageMicroReadFragment` (including `n`, `i`, `q` and `r(success)`) and `StudentCourseActivity` (including the indicator's `onPageSelected`). There are probably more files in the module that use the same short names. I still need to search the project for remaining `d.f0.a.b` and `d.e.a` references so the whole build ends up on one API.

A test should confirm that the fragment compiles against the real libraries. It should check that pull-to-refresh calls `refreshData` and that the spinner stops on each of the four finishing paths. Refresh should be enabled on pages 0 and 2 and disabled on every other page. With the extend type other than 1, refresh should be enabled only while `verticalOffset >= 0`. With extend type 1, it should be enabled only when the community type is 4 and the offset is non-negative. Finally, a loaded cover image should still reach `setHeaderBackground`, and a null bitmap should not.